The update manager reads its base URL and version-check path through config getters that no longer match the app configuration's current accessors, so the build breaks. Update checks need to keep using the configured download location and version file so upgrades keep working.

Right now the UpdateManager constructor pulls baseUrl from getUpdateBaseUrl() and updatePath from getUpdateCheckPath() on the config held by AppConfigHolder. The config class around it is being reworked. Other callers now use getAppKey(), getServerUrl() and getExtraPath(), and FeatureChecker settles on supports(). So the old getter names here probably no longer exist. The cleanest fix is to point the two fields at the accessors that now carry the same meaning: the download URL becomes the base, and the version file name becomes the check path. I don't want to add compatibility aliases to the config. That would keep two names for one value.

Everything else in the constructor stays as it is, including the download listener registration and the status and pending update read from UpgradePreferences. I still need to check how baseUrl and updatePath are joined later. If the version file name lacks a leading slash, or the download URL already ends in one, the request URL could come out wrong. A test should confirm that the constructed check URL equals the configured download URL plus the version file name.